DialogManager does not build: it imports core.KotlinUnit, intrinsics.TypeIntrinsics and intrinsics.Intrinsics, which are not real dependencies. It also exposes show, dismiss and dismissLast only as instance methods, reached through an instance reference. I want it to compile against real libraries and expose these as plain static calls, like the other app.ui managers. Loading dialogs must still open and close exactly as before.

Today the class leans on helpers that don't resolve. dismiss removes the entry through TypeIntrinsics.asMutableMap(dialogs).remove. Both catch blocks assign an unused KotlinUnit.INSTANCE. Parameter checks go through intrinsics.Intrinsics. The convenience overload forwards to manager.show. Since dialogs is already a LinkedHashMap, the mutable-map cast adds nothing, so I'll call dialogs.remove(str) directly. I'll drop the unit assignments, since they do no work. For checkNotNullParameter I'll switch to kotlin.jvm.internal.Intrinsics, matching what LocaleManager and ThemeManager move to. show, dismiss and dismissLast become static, so the overload can call show without an instance, which is simpler than wiring up the manager field.

The documented behaviour has to survive. An unknown URL is a no-op, and remove still runs after dialog.dismiss() inside the same try, so an entry stays in the map when dismissing throws. Callers that invoke these through an instance probably still compile from Java. Any Kotlin callers need a look. Tests should cover four cases: dismissing an unknown URL leaves the map untouched, a normal dismiss removes the entry, a throwing dismiss keeps it, and dismissLast returns quietly on an empty or null map.